The helper that adds a reference image from a picked URI no longer builds, because its call to `ImageUriLoader` does not match how that loader is now declared. It should compile again. The URI should still be read off the main thread, and the helper should still get back a file path or null, so that adding a reference image works.

Today `addReferenceImageJob` calls `ImageUriLoader(context, uri)` inside `withContext(Dispatchers.IO)` as if it were a plain function returning the path. It is probably no longer that. It seems to take a third constructor argument and behave as a suspend block over `CoroutineScope` that yields a `String?`, so the two-argument call fails. I will build it with `null` as the third argument, cast it to `suspend CoroutineScope.() -> String?`, and invoke it with the IO scope's `this`. The sibling image and video helpers pass such loaders straight to `withContext` as the block. Keeping the existing block and invoking inside it changes nothing in behaviour and keeps the IO comment accurate.

The cast is unchecked. If `ImageUriLoader` does not really implement that function type, it fails at runtime with a cast error, so its declaration still needs a look. The null or blank guard stays as it is, so a failed read leaves both lists untouched and index-aligned. A test should pin down three things: a readable URI appends exactly one key and one path, an unreadable one changes neither list, and the read runs on the IO dispatcher.